The image pager has two faults. First, when the user taps save and then swipes to another page before the background load finishes, the wrong image is handled: the bitmap from the new page ends up in the cache. The page that was on screen at the tap should be the one loaded and cached, whatever happens afterwards. Second, the screen's state saving drops the activity's normal saved state and keeps only the page index. The rest of the standard state should survive a recreation as well.

Today `LoadImageTask` reads the activity's `currentUrl` field in two places. It reads it in `doInBackground` when it calls `loadImageSync`, and it reads it again in `onPostExecute` when it puts the bitmap into `bitmapCache`. `currentUrl` probably follows the pager's current page. A swipe during the load therefore changes which URL gets fetched, and it can also leave a bitmap cached under a URL it did not come from. My fix is to capture the URL once, as a final field initialised when the task object is built, which happens at the tap. Both the load and the cache key then use that field. I could instead pass the URL through `execute` params, but the task is typed to take Integers. A captured field keeps the call sites unchanged. The doc comment on `onPostExecute` now says the bitmap is cached under the URL it was loaded from.

Separately, `onSaveInstanceState` never calls super, so the framework's own state, such as view hierarchy and fragment state, is probably lost. I call super first and then store "STATE_POSITION", which `initViews` reads back. A test should start a save, change the current page, and check that the cache key is the original URL. It should also check that a recreation still restores the page index.